The tap and long-press handlers in the media grid fragments decide whether the list has stopped scrolling by comparing the scroll state to a bare 0. Readers have to know what 0 means. The checks should state their intent plainly, and all fragments should read the same way.

In this fragment, onItemClick and the long-press handler both return early when scrollState is not 0. The field probably holds the value reported by a RecyclerView scroll listener, so 0 stands for the idle state. The behaviour is correct, but the literal hides that meaning. The same literal appears in the sibling fragments as well: the image, video, business video and list fragments. I want these checks to name RecyclerView.SCROLL_STATE_IDLE directly. I could add a local constant or a helper such as isIdle(), but the framework already provides a named constant. Using it keeps each comparison self-explanatory and needs nothing new.

Behaviour should not change. SCROLL_STATE_IDLE is 0, so taps during dragging or settling are still ignored, and idle taps go through to the placeholder and indexOf logic as before. I will update every fragment that has this check, both the == and != forms, so none is left on the literal. There is no new logic to test. The existing check that a tap during a fling is dropped and a tap at rest opens the item should still hold.